In the file detail screen, the callback for the storage permission request names its result `aBoolean`, which says nothing about what it means. Rename it so the code reads as "if permission granted, download; otherwise re-enable the operation button". Behaviour must not change.

When the attachment is not private and the device is below Android 10 (Q), the code asks for WRITE_EXTERNAL_STORAGE through rxPermissions. The callback takes a boolean named `aBoolean`. If it is true, the callback calls downloadFile with the url, local path and openWhenFinished flag. If it is false, it re-enables `operation`. The logic is correct, but `aBoolean` is a generic name and hides that the value is the permission grant result.

I'll rename the lambda parameter to `granted` and leave the branches exactly as they are. I'm not wrapping the branch in a helper or switching to a different permission API, because this is meant to be a readability cleanup only. The parameter is local to the lambda, so nothing else in this file refers to it. No other files are being touched alongside this one. No new test is needed. At most, an existing test should still show that denial re-enables the button and a grant starts the download.